The click handlers still rely on local collection and callback helpers, collections.CollectionsUtil, collections.CollectionHelpers and functions.Callback, instead of the Kotlin standard library classes the rest of the app uses. Move them onto the standard Kotlin runtime so the code has one set of helpers and behaviour stays identical.

In ClickDispatcher, the heart-rate add-record path sizes an ArrayList with CollectionsUtil.collectionSizeOrDefault(list, 10). It then maps each resource id in AppUtils.bloodSugarTimeLabels to a string. I want kotlin.collections.CollectionsKt.collectionSizeOrDefault there, with the same default of 10. The list must keep the same length and order as the resource ids, because a picked position has to map back to the matching id. Only the size hint changes, not the loop.

The same migration runs across the sibling listeners. Callback becomes kotlin.jvm.functions.Function1. The joinToString calls that passed a mask of 62 become the explicit full signature: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. The output has to stay "A, B" for ["A", "B"]. Further files probably need the same swap. A test should check that the joined string is unchanged, and that picking a time label still returns the right resource id.